The progress indicator that the app uses (task manager screen, connection handlers) comes from az.and.ui.Progress. That class is being superseded in the shared library, and the app should use the library's current progress bar class under az.and.view. This keeps things compiling and consistent.

TaskManageAct keeps a Progress field. It creates the field in onCreate with new Progress(this) before requesting the no-title window feature. ProgressConnectionHandler and ConnectionHandler do the same thing: they build a Progress from a Context and, in ConnectionHandler, call setCancelable(false) and show() on it. The need is to move every caller onto Progressbar in az.and.view. I'm doing a straight rename of the import, the field type and the constructor call, with no wrapper and no alias. Keeping both classes alive would leave two progress widgets in the app, which the library change is meant to avoid.

The rename only works if Progressbar keeps the same surface. It needs a constructor that takes a Context, and it has to offer setCancelable and show. ConnectionHandler assigns it to a dialog field, so it probably still extends Dialog, and I should confirm that. I also need to search the project for any leftover reference to az.and.ui.Progress, including hide or dismiss calls elsewhere. A quick check should then confirm that the task screen and the connection flow still show and hide the indicator.